LottieProgressProvider cannot be read as it stands. It implements a bare `functions.Function0` and relies on the opaque Lottie types `b_2` and `d_2` and the method `h()`. Nobody can tell which Lottie object it holds or what it returns. It should name the real Kotlin function interface and the Lottie animation-state type, so the class compiles against the real libraries and its two variants are clear.

Right now the class stores a `com.airbnb.lottie.compose.b_2`, and each `invoke()` branch casts it to `d_2`. Variant 0 returns `getValue()` as a Float, which is the current progress. Every other variant returns `h()`, which the class comment already calls the composition. The field type and the cast type don't match, and neither name means anything. The interface is a bare `functions.Function0` instead of `kotlin.jvm.functions.Function0`. Related callback classes are getting the same cleanup to `kotlin.jvm.functions` names. So this class should follow.

I'll type the field, the constructor parameter and both casts as `LottieAnimationState`, and replace `h()` with `getComposition()`. That brings the code in line with its own doc comment. Keeping a differently typed cast would only hide the mismatch, so I'm using one type everywhere. Whatever constructs this provider probably passes the old type, so those call sites still need a look. A test should check that variant 0 returns the progress float and any other variant returns the composition.